In the buy-gold bottom sheet setup, the amount field's text listener depends on an unclear helper whose name says nothing about what it does. The price fetch also assumes the view model always has a coroutine scope. I want typed amounts passed to the sheet in a readable way, and the setup to build and run even when no scope is present.

Right now branch 1 of the initializer builds a watcher with `m2(fragment, 5)`, attaches it to `etAmount`, and returns it. I can't tell from the call what the watcher does. It probably forwards the edited text to the fragment. I'll replace it with `doAfterTextChanged`, which calls `fragment.onAmountChanged(it?.toString())`. `doAfterTextChanged` registers the listener and also returns the `TextWatcher`, so the branch still hands back the registered watcher. The `Editable` can be null, so `onAmountChanged` has to accept a nullable string, and I still need to check its signature.

In the fetch branch, `viewModel.coroutineScope` is probably nullable, so `launch` needs a safe call. The previous `fetchJob` is still cancelled first, so at most one price request runs. With no scope, `fetchJob` becomes null and no fetch starts, without any error. Tests should check three things: typing in `etAmount` reaches `onAmountChanged` with the typed text, a second fetch cancels the first, and a null scope leaves `fetchJob` null without crashing.